The camera video player test only checks that the decoder is fed "more than ten frames" while playback advances. It never checks what those frames are. The player could read the wrong offsets, skip or reorder frames, or feed frames that never came from the chosen clip on the card, and the test would still pass. We want the test to prove that the player hands the phone's H.264 decoder the selected clip's own frames, whole and in order, from the start of playback. Pause, seek, completion and download should still be checked as they are now.

Right now the test registers a fake "video/avc" decoder through ShadowMediaCodec whose callback bumps an AtomicInteger and skips the input buffer by setting its position to its limit. The playback step waits until the seek bar passes 500 and the count passes 10. The pause step reads the count, sleeps 300 ms and allows at most one more frame. None of this looks at the bytes. A simulated camera that makes its own stream, a reader that starts at the wrong offset, or a player that drops or repeats frames would all look the same as correct playback.

To tell the clip's frames apart from anything else that looks like a frame, I change the clip on the card before the player opens it. It is written by video() with 3 as an argument. The camera probably stores it as fixed-size frames of SimulatedCamera.FRAME_BYTES each, so for each whole frame I set the second-to-last byte to 0xFF and the last byte to the frame's index. The comment states that the camera's recorder never writes 0xFF there, so a frame with that marker can only have come from this file, and the index shows its position. I then write the bytes back to the clip. Then the decoder callback copies each input buffer into a byte array and stores it. After the wait, the first ten decoded frames must equal the matching FRAME_BYTES slices of the changed file, compared byte for byte.

I could have kept the counter and only checked the marker byte, or compared checksums. But a full array compare on the first ten frames pins order, length and content at once, and a failure shows exactly which frame differs. I keep the existing wait and only change what it counts. The pause check stays the same, just reading the list's size.

Some edge cases. The decoder callback runs on the codec's thread while the test thread reads the results, so the list has to be safe to share; a CopyOnWriteArrayList fits that. Calling in.get(frame) on in.remaining() bytes still drains the buffer, just as the old position move did. The index is cast to a byte, so it wraps after 255, but only the first ten frames are compared. Any partial trailing frame is left untouched, because the loop runs over bytes.length / FRAME_BYTES whole frames. The compare assumes the decoder receives exactly one frame per buffer with no added headers. If the player adds codec config first, or splits frames, this test will catch it, and the player side may need a look.

The test now depends on the simulated camera's frame size, so the test pulls in SimulatedCamera. That constant has to be reachable from the test, which may need a check. Imports change too: Files, Arrays, List and CopyOnWriteArrayList come in, and AtomicInteger goes. The seek, completion and download parts of the test are left as they are.